The download task class refers to its own fields and methods through the qualified form `DownloadTask.this` in several places: the HTTP error handler, the success and error callbacks, connection setup, temp-file preparation and the transfer loop. Other lines in the same methods already use plain `this`, so the class mixes two styles for the same object. That makes the code harder to read and suggests an enclosing-instance relationship that does not exist. I want the class to use one consistent way of referring to itself, with download behavior, error codes and status posting left exactly as they are.

The class is declared as a top-level final class that extends `HttpTask` and implements `HttpCallback`. It is not nested inside another class. Inside it, `DownloadTask.this` and `this` name the same object. Even so, the code mixes them. The response-code handler deletes `DownloadTask.this.tempFile` and calls `DownloadTask.this.run()` on a 416. `onSuccess` sets the finish time and posts status 6 through `DownloadTask.this`. `onError` posts 6003. `openConnection` builds its URL from `DownloadTask.this.request`. Meanwhile, neighbouring lines such as `this.tempFile.getParentFile()`, `this.resumed` and `this.manager.postProgress(...)` use the plain form. One call even combines them: `this.manager.postProgress(-1, DownloadTask.this.info)`.

The problem is only readability, with no wrong result. A qualified `this` is normally how a reader spots code running inside an anonymous class or inner class that has to reach the outer instance. Here it sends the reader looking for a nesting that is not there. Because it is scattered unevenly, it also hides the places where an anonymous class really would change what `this` means.

I am choosing plain `this.` throughout, not bare field names. The surrounding code already writes `this.tempFile`, `this.targetFile`, `this.resumed` and `this.manager` explicitly, so `this.` is the established convention in the class. Dropping the qualifier entirely would be a second style change mixed into this one. The rewrite applies to field reads (`info`, `manager`, `tempFile`, `request`) and to the two method calls, `run()` in the 416 branch and `onSuccess(200, null)` after a successful rename. Dispatch is the same either way, so an override in a subclass would be picked up just as before, although the class is final anyway.

The one real risk is a site that actually sits inside an anonymous class, a lambda or a local class within `DownloadTask`. In an anonymous class, plain `this` would refer to that inner object, and the code would either stop compiling or, worse, resolve a same-named member of the inner type. A lambda keeps `this` bound to the enclosing instance, so it is not affected. From the method structure, the 416 branch, the callbacks, `openConnection`, the file-preparation block and the transfer loop all appear to be ordinary methods of the class. Still, I should confirm that none of the rewritten lines is nested in an anonymous `Runnable` or listener before relying on that. I also want to confirm that `request` is a field reachable from this class, probably inherited from `HttpTask`. Its resolution does not depend on the qualifier, but a compile will confirm nothing else named `request` is in scope.

No other file needs to change. The public surface stays the same: method signatures, the numeric error codes 6000, 6003, 6004, 6005, 6006 and 6008, and `HTTP_ERROR_BASE + code`. The order in which the finish time is set before status 6 is posted also stays the same, as does the delete-then-rerun handling of 416.

Since this is a pure refactor, the tests should show that nothing moved. A 416 response should delete the temp file and re-run the task. Other HTTP failures should post `HTTP_ERROR_BASE + code` with the code as the message. A completed transfer whose rename succeeds should set a finish time and post status 6 with the same info object. A failed rename should post 6000 with the temp file path, and a failed parent-directory creation should post 6005. If existing tests cover these paths, passing them unchanged is sufficient. If they do not, I would add at least the 416 case and the success case, since those are the two spots where a method call rather than a field read was rewritten.